The amount-input check (digits, at most one decimal point, a capped number of decimal places) is written out twice: once in the cashier filter and again in the transfer amount filter. One copy can drift from the other. Both fields should share a single check and differ only in the number of decimal places they allow.

CashierInputFilterUtils.filter builds the text that would result from the edit. It rejects the edit by returning "" when that text does not match digits with an optional single point. It also returns "" when a point is present and either POINTER_LENGTH is zero or less, or there are more digits after the point than POINTER_LENGTH allows. Otherwise it returns null and the edit is accepted. TransferEditInputFilter holds the same body word for word, with PONTINT_LENGTH as the only difference.

I will move the body into a public static method on CashierInputFilterUtils that takes the allowed places as a parameter. filter will delegate to it with POINTER_LENGTH, and TransferEditInputFilter will call it with PONTINT_LENGTH. A shared abstract base class is another option, but a static helper keeps both classes as plain InputFilters and needs no change to the class hierarchy. Behaviour must stay exactly the same: places at zero or below rejects any point, and a point alone such as "." still passes. Tests should cover those two cases, an edit in the middle of the text, and the boundary between exactly `places` digits and one more.